The SMS invite test for the "recommend to friends" screen only checks that tapping the add-friends button with an empty number field starts the contact picker. It never picks a contact, so nothing confirms that a chosen contact comes back as a chip on the invite screen. The test should go through the whole path: the picker lists a phone contact, the user picks it and confirms, and the invite screen shows that contact's name. Separately, the personal-consumption sex choice in the same test class should pick its option the way a real tap would.

Right now the inviteFriendsBySms test builds RecommendToFriendsActivity and taps add_friends_btn with the number field empty. It only asserts that the next started intent names ChoosesFriendsActivity. Then it types a number, taps again, and looks for a chip in selected_friends_Layout. The contact half stops at "an intent was sent", so a broken picker or a broken return path would still pass.

To exercise the picker I need contacts it can read. ChoosesFriendsActivity queries the contacts provider, and in Robolectric nothing answers that authority. I'll add a small ContentProvider in the test, registered with Robolectric.setupContentProvider under "com.android.contacts". Its query returns a MatrixCursor with one row: "刘洋", "13600000002", 0L, 1L. The cursor takes whatever projection the activity passes, so the column names match whatever the activity asks for. That assumes the activity requests exactly four columns in that order, a name, a number and two numeric ones. I still need to check the query to confirm. Faking the provider is better than swapping out the picker, because the picker's own query and adapter code then actually run.

The picker opens through TestSupport.open on the started intent. The list loads asynchronously, so I wait with TestSupport.idleUntil until choosesListView has exactly one child. Then I tap the row's choosesLayout, press right_button, and assert the picker is finishing. The picker probably stores the selection somewhere shared rather than returning a result, and the invite screen probably rebuilds its chips when it becomes visible again. So I keep the ActivityController instead of just the activity, and drive pause().resume() before checking that the chips contain "刘洋". If the screen really uses onActivityResult, the resume won't be enough and I'll need to feed a result back instead. That needs a look at RecommendToFriendsActivity. The chips variable now comes earlier, so the later "typed number" block reuses it and no longer declares its own.

A test should pin down three things: the picker shows the provider's contact, picking it and saving finishes the picker, and the invite screen shows that name as a chip. The existing typed-number assertions stay as they are after that.

In the same class, the personal-consumption test picks the sex with shadowOf(dialog).clickOnItem(1). That shortcut skips the list view the dialog really shows. I'll take the dialog's ListView and call performItemClick on position 1, with the view from the adapter, so the app's own choice listener runs. I keep the positive-button click. After it I idle the main looper, because the label update may be posted rather than applied at once, and only then assert "女".

For edge cases: idleUntil must not pass too early with zero rows, which is why it waits for exactly one child. And the provider must be registered before the activity starts, so I set it up before building RecommendToFriendsActivity. ListView needs an import now, since the contacts list is cast to it.